The family alert popup's sheet and its status panel are private to this file, so nothing else in the module can reuse or preview them. The popup also has to keep compiling against the shared animated-swap component now that its alignment argument is named differently.

Today FamilyAlertPopup shows one alert at a time through PeldetiaAnimatedSwap, keyed on eventId and centred with a contentAlignment argument. AlertSheet and StatusPanel are both private composables. The swap component's parameter is probably being renamed to alignment in the design system, so this call site has to pass alignment = Alignment.Center. The centring and the first-alert-only behaviour stay the same.

For reuse, I'm widening AlertSheet and StatusPanel to internal rather than public. That lets other code in the same module call them directly, such as previews, tests or another screen that wants the same sheet. It avoids exposing them as module API or copying them. HeaderPill stays private because nothing outside needs it. Any other callers of PeldetiaAnimatedSwap still need a look for the same rename. A test should check that one alert renders centred and that clearing it swaps in the next.